The browse test for the main screen checks that a paired file server shows up in the node list and that the user can open it, but it never checks that the side menu also lists that server. If the side menu stops showing connected servers, nothing catches it. The test setup also ignores whether validating the server succeeds, so a failed validation only surfaces later as a confusing PIN authentication failure. The test should confirm the server's address appears in the side menu, and it should fail right away when server validation fails.

Today the setup in MainActivityBrowseTest opens the user, trusts the server certificate for node 0, runs ValidateServerCommand and drops its result, then asserts that PinAuthCommand succeeds. If validation breaks, the failure probably shows up only at the PIN step, which points at the wrong place. Wrapping the validate call in assertTrue on its success makes a broken validation fail where it happens. The PIN step already reports r.toString() on failure; the validate step needs only the plain check.

In listsTheServersFilesAndOpensAFolder the activity is built and the test waits until rows(activity) has a key equal to server.address(). rows only reflects the node list, not the side menu, so the side menu has no coverage. I want to assert that the server's address appears in the side menu. I could look up a specific menu item view by id, but I don't want to tie the test to how the menu builds its entries. Walking the view tree under R.id.main_content is simpler: a small recursive helper texts(View) adds the text of any TextView and recurses into every ViewGroup child. That needs ViewGroup, ArrayList and List imports. R.id.main_content probably holds the drawer and its menu, but I should check that it covers the menu and not only the node list. If it held only the node list, the check would pass trivially and cover nothing.

The assertion goes right after the idleUntil on rows, so the node list has loaded by then. I'm assuming the menu fills in no later than that, which is worth a look. The check is on the exact address string, with contains over the collected texts. A text that merely includes the address, such as a label with extra words, would not match. That is fine as long as the menu shows the bare address.